The ordering wizard has rules no test holds down, so they can break without anyone noticing. When a customer picks an address suggestion, the full address should be what gets geocoded. On the card payment screen, the security code field should follow the type of the chosen card, such as four digits for an amex, whether the card was chosen by default, by tap or by long press. After a card is deleted, the delete action should go away. When a wizard call gets an HTTP error, the customer should see a clear message instead of a silent failure.

The ordering rules test already walks the delivery path through a suggestion list. A row is clicked and the geocode helper feeds back a result. Nothing checks what the app actually asked to geocode, though. After the row click I want to look at the next started service with shadowOf(app).peekNextStartedService(). Its FetchAddressIntentService.KEY_ADDRESS_COMPLETE extra should equal "Av. Cabildo 2000, Buenos Aires". That ties the chosen suggestion to the full street, number and city that are sent out, not a partial string. This needs the FetchAddressIntentService import.

For cards, I seed the fake backend with an amex JsonObject at index 0: id "card-amex", customer "cus-1", last four "0005", payment method "amex". Then the list holds two cards and the amex comes first. I reach the cards screen through takeawayToPayment("Centro"). I wait until the recycler has two children, and only then interact. I give the test a tall screen qualifier, w411dp-h2000dp, so both rows are probably laid out and getChildAt(1) exists.

Typing "1234" and reading back "1234" shows the field accepts four digits, which is the amex rule. The submit button should also be enabled. Next I tap the second card and then long-press the first. Typing again must still keep "1234", so a long press also selects the card and applies its rule, instead of only marking it for deletion. Last, I fire toolbar_clear_items through the toolbar menu and accept the dialog. I wait until the backend and the list are both down to one card. The clear item must then be invisible, so the delete icon does not stay behind for a card that is gone.

The second test covers HTTP errors along the wizard. I sign in, fill the cart, send, and switch to pointAppAtFailingBackend before tapping delivery. Step 2 should show "Error interno del servidor." on screen. I then point back at the real backend and take the takeaway branch. I pick a time three hours ahead, confirm, and open the cards screen from step 4. I long-press the first card, switch to the failing backend, and delete. The dialog must read "No se pudo eliminar la tarjeta.", and backend.cards must still hold one card, so a failed delete leaves the stored card alone. I finish the cards screen and go back. Tapping MercadoPago again, with the backend still failing, should make the new cards activity finish. The dialog then left behind should contain the server error text.

A few edge cases matter. The failing backend has to stay in place across the MercadoPago tap, so I do not reset it there. The activity finishing on error is checked with waitUntil(failed::isFinishing) before going back. That way the assertion on dialogText() reads the dialog meant for the customer and not a leftover from the delete. Waits are conditions, not fixed sleeps, because the network calls run on other threads.

Other test classes get matching checks for orders and shops under HTTP errors and abandoned calls. These tests lean on the same driver helpers: pointAppAtFailingBackend, dialogText, ok, waitUntil. If any of these helpers is missing from the shared driver, it has to be added there. The app code behind these rules, such as how the security code length is chosen, how a long press selects a card, how the delete icon is hidden, and which error text is shown, still needs a look so the assertions match what it really does.